The data-binding classes do not agree on how a view's click reaches its binding. StatusTextBindingImpl still uses its own ClickRunnable callback, implements an onClick(int) listener, and attaches that callback through an unclear helper, m1.a_2.a. Sibling bindings are moving to the generated callback classes and the named binding adapters. This class should do the same, so it wires and handles clicks the way the rest do, and the click behaviour must not change.

Right now StatusTextBindingImpl implements ClickRunnable.Listener. It builds mCallback1 as a ClickRunnable with source id 1. In executeBindings it attaches that callback to rootLayout through m1.a_2.a, and only under the invalidate-all bit, 0x8, because the callback object never changes after it is built. The click logic is in onClick(int sourceId). It reads the view model and the listener into locals and reports the level.

I am moving the class to app.generated.callback.Runnable and its Listener, the same callback InfoItemBindingImpl is switching to. That means the handler has to be renamed to _internalCallbackRun(int), since that is presumably the method the generated Runnable calls. I am keeping its body unchanged. I will attach the callback with app.binding2.ViewBindingAdapter.setOnClick, the adapter CopyButtonBinding is also moving to, and the ClickRunnable import goes away. I could keep the ClickRunnable wrapper and just rename its methods, but that would leave one more custom callback type beside the generated ones.

The 0x8 guard, the source id 1 and the null checks in the handler all stay as they are. ClickRunnable may become unused once every binding moves off it, and that still needs a look. A test should check two things. A click on rootLayout after the first full bind reaches the listener with the current level. A click with no view model or no listener set does nothing and does not throw.